Several Robolectric contact tests each carry their own copy of the code that waits for the login session after calling LoginAbility.login. HomeActivityTest also keeps a private text-finding helper. This duplication should go. The tests should use one common place for these helpers so that waits and view checks behave the same everywhere.

Right now ContactSelectorTest's setup clears the session, calls login, and then loops: up to 400 times, as long as UserData's session is still empty, it sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()). LegacyContactPickerTest has the same loop copied. HomeActivityTest has a private recursive shows(root, text) that walks TextViews. Each copy can drift from the others, and the bare loop ends quietly when it runs out, so a login that never finishes only surfaces later as some confusing failure.

I'll point these tests at ContactsUserTestSupport in the contacts package. The setup becomes waitUntil with the condition that the session is not empty, and HomeActivityTest calls ContactsUserTestSupport.shows instead of its private copy. I'm reusing the helper rather than StartTestSupport.waitUntil, which HomeActivityTest already uses, because the contacts tests probably want their helpers kept in one place. I still need to confirm that waitUntil idles the main looper, and that it fails loudly on timeout. The unused Looper and shadowOf imports should probably come out afterwards.